The rewarded video controller builds its ad-load wait listeners (started, tick, finished) and its finish listener with a method-reference type of its own. Other listeners in the project use a single shared bound method reference. Controllers should all use that one type, so that signals handle every listener the same way. Adding and removing a listener must still match by receiver, owner, name and signature, whatever the id. When a signal fires, it must call the named controller method rather than fail or run some unrelated method. This matters because ad flows otherwise stall or crash when their callbacks fire.

Today RewardedVideoController builds a BoundMethodReference for each subscription. Each one carries arity 1, the controller as receiver, RewardedVideoController.class as owner, the method name and JVM signature, flags 0, and an id. The wait listeners get ids 12, 13 and 14 when added and 15, 16 and 17 when released. The finish listener gets 19 when added before model.show() and 18 when removed. As the existing comment says, releaseListeners builds fresh references instead of keeping the originals. So removal only works if the listener type treats two references as equal regardless of id.

I want every controller on the shared MethodRef type. Its documented contract is exactly the one this code relies on: same receiver object, owner, name and signature match whatever the id. DoorController is moving the same way for onRoomLightSwitch, where it adds with id 1 and detaches with id 2. The catch is how MethodRef dispatches today. Its invoke switches on id, treats 9 to 12 as RsTimer.tick(), and throws IllegalStateException for any other id. If I switch this file over without touching that, onAdLoadWaitTick (id 13) and the rest would throw when fired. Worse, onAdLoadStarted with id 12 would be cast to RsTimer and fail.

So invoke has to stop keying on id. I'll keep a direct path for the timer case, selected by owner == RsTimer.class and name "tick" instead of by id. Everything else gets resolved by reflection from the owner class and its superclasses, using name and descriptor, and cached in a field. The alternative the current code suggests is extending the switch with a case per id. That ties dispatch to call-site numbering that already differs between add and remove, and it grows with every new subscriber. Name plus signature is already what identifies a reference for equality, so dispatching on it keeps the two consistent. Ids become labels only.

The edge cases need care. The stored signatures name types by their original packages, so an exact descriptor match may fail. I'll fall back to a same-name, same-arity method and skip bridge methods. For arity 0 the argument is dropped. Void methods return kotlin.Unit.INSTANCE, as the timer path does. InvocationTargetException should rethrow the underlying RuntimeException or Error unwrapped, so a failing handler surfaces its real exception. IllegalAccessException becomes IllegalStateException. These handlers may well be private. I still need to check whether the resolved method has to be made accessible before invoke, or every call will hit that exception.

Beyond this file, the other FunctionRefLambda and BoundMethodReference users should move to MethodRef as well, DoorController included. The showListener here is built elsewhere in the file, and its type needs a look too. Signal's add and remove probably compare through equals, so I should confirm that MethodRef's equals and hashCode still ignore id and flags.

A test should subscribe the controller's three wait listeners and the finish listener, run releaseListeners and the finish teardown, and assert each signal is left with no listeners. Another test should fire each signal and confirm the matching controller method runs with the argument. I also want a MethodRef built with id 12 but a non-timer owner to call its own method, not RsTimer.tick. And an exception thrown inside a handler should reach the caller as itself.